MainFragment calls the string helper through its full package path at every use, as com.obraren.game.commongamenew.leiting.huren(...). This happens in the tab name list, the launch tracking calls, the tab colour calls and the companion TAG. The long prefix clutters the file. In one spot it pushes a simple setTabColor call across several lines. The wanted outcome is that these calls read as a short, consistent leiting.huren(...) with a normal import. VideoFragment has the same kind of clutter with its WindowManager flag references. Behaviour must stay exactly as it is.

Today MainFragment refers to the string helper by its full package path everywhere it needs a string. That covers the three entries of mTabNameList, the SensorHelper.trackLaunch calls in initPage and initView, the setTabColor calls when tabs are set up, selected and unselected, and the companion object's @JvmField TAG. Each call is com.obraren.game.commongamenew.leiting.huren("...") with a string argument. The code works, but the prefix is heavy. In the else branch of the tab setup it was even wrapped over several lines, so it looks structurally different from the matching if branch, even though it is the same kind of call.

The cause is only that the file never imports leiting. Nothing seems to clash with the short name: the file already imports from the same root package, such as the databinding and drama classes. So an ordinary import of com.obraren.game.commongamenew.leiting lets every call read as leiting.huren(...). I will add it next to the other com.obraren.game.commongamenew imports.

I considered importing huren itself so the calls read as bare huren(...). I prefer keeping the leiting qualifier. It keeps the owner of the function visible at each call site. It also avoids guessing whether huren is a top-level function or an object member, which changes how a direct import would have to be written. The qualified-by-owner form is also the smallest step from what is there now.

Each argument must be carried over exactly as it is; only the receiver path changes. That matters most where the multi-line else branch collapses back to a single setTabColor(leiting.huren(...)) call. It is easy to slip there and pass the wrong argument. The position == 0 choice between selected and unselected colour stays as it is. So do the icon lists, the BarUtils calls and the TAG's @JvmField annotation, which means Java callers still see TAG as a static field. Evaluation order is unchanged, because each call is the same expression with a shorter name.

VideoFragment has the same pattern with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON inside keepScreenOn. There I import android.view.WindowManager and shorten both the addFlags and clearFlags uses, so the two fragments follow one style. Other files that still spell out leiting.huren in full probably deserve the same treatment. That needs a look across the project rather than an assumption. The name leiting itself is unclear, but renaming it is out of scope.

There is no behaviour to test beyond "nothing changed." The build must compile, which confirms the import resolves to the same leiting and does not clash with anything else in scope. A quick check should confirm that the tab labels and colours for the selected and unselected states still appear as before. The launch tracking events should still fire from initPage and initView. MainFragment.TAG should still be readable from Java callers. If any UI or instrumentation tests exist around tab switching, they should pass unchanged.